Two helpers in Utils misbehave. parseFloatDefault returns the default for any decimal text such as "2.5" instead of the number it holds. The bitmap resize helper recycles the source even when the resized result is that same bitmap, so callers get back a recycled bitmap. Both should return usable results.

parseFloatDefault currently runs the text through Integer.parseInt and converts the result, so only whole-number strings work. Anything with a decimal point throws, and the catch hands back the default. The fix is to parse with java.lang.Float.parseFloat and keep the existing catch. Non-numeric text then still yields the default, and "2.5" yields 2.5. Whole numbers like "3" still give 3.0. Float.parseFloat also accepts forms the integer parser rejects, such as "1e3", and it trims surrounding whitespace. Callers that relied on the old fallback-to-default behaviour for decimal text probably need a look.

In the resize helper, Bitmap.createBitmap may return the source bitmap itself when nothing changes, for example an identity matrix at full size. Recycling bm unconditionally then hands the caller a dead bitmap. I only recycle when the result is a different object, compared by reference with !==. Tests should check that "2.5" parses, that "abc" gives the default, and that a same-size resize returns a bitmap that is not recycled.